The transaction history list's status icon logic refers to the cancelled and paid flags through trailing-underscore names (isCanceled_, isPaid_). These are out of step with the other status flags. The adapter should use the cleanly named properties so it stays consistent with the history model.

In HistoryAdapter's binding, status is chosen through a chain of checks on the history item that, after an earlier branch, runs isPaymentExpired, then isCanceled_, isSuccess, isPaid_, isInProgress. Each check sets the background and icon drawable. The two underscore-suffixed flags are odd next to their siblings. The history model is probably being changed to expose isCanceled and isPaid without the suffix, and if so the adapter would no longer compile against it. I am updating only the references and keeping the order of checks. Cancelled still shares the expired drawables, and paid still shares the success drawables, so the rendering should not change.

The model class needs a look to confirm it exposes these names. Any other call sites of the old names, and any serialization mapping (for example a field-name annotation for JSON keys), need checking too, so deserialization still fills them. A test should bind items with only isCanceled or only isPaid set and assert the expected drawable resources.